When the product of a Kripke model and a Büchi automaton cannot be built, the component modules that were already created are never closed. This happens in every way the plugin builds the product: from a resolved model path with a Büchi runtime, from a model path with a properties file, from a model supplier, and inside each lazily evaluated supplier in the per-property map. Whatever those modules hold stays open after the failure. When the construction fails, both components should be closed, and the original exception should still reach the caller unchanged.

Today the plugin builds the product in four places, and each one directly calls new KripkeBuchiLanguageModule(kripke, buchi, semantics). The Kripke side comes from the LanguageModuleRegistry or from a supplier. The Büchi side is either a LanguageModule that wraps a BuchiRuntime or the result of BuchiPlugin.getLanguageModule. Every call sits inside a try that catches Exception and rethrows it as a RuntimeException. That catch does nothing with the two modules, which have already been created. If the constructor throws, both become unreachable without close being called. Anything they acquired, such as files, model state or runtime objects, is left for the garbage collector.

I want one static helper that takes the same three arguments, calls the constructor, and on an Exception closes the Kripke module, closes the Büchi module, and rethrows the same exception. All four call sites then use the helper. The existing catch blocks keep wrapping the exception in a RuntimeException just as before, so callers see no change. I prefer this to adding a close in each of the four catch blocks. Those blocks also catch failures that happen before both modules exist, for example when getLanguageModule throws, and at that point there would be nothing, or only half, to close. The helper runs only once both components are in hand, so it is the one point where the ownership question has a clear answer. I am not putting the cleanup inside the KripkeBuchiLanguageModule constructor. It is simpler to make this guarantee at the call site the plugin controls. Whether the constructor already closes anything on failure still needs a look, because closing twice would matter if close is not idempotent.

There are edge cases. If kripke.close() itself throws, buchi.close() is skipped and the close exception hides the original one. A more careful version would add the secondary failure as suppressed, but I am keeping it simple for now and noting the risk. A null argument would cause a NullPointerException inside the cleanup. The supplier lambdas in the per-property map call the helper each time they are evaluated, so every evaluation gets the same cleanup.

No callers outside this class need to change, because the public methods keep their signatures. The TLA runtime view in the same change is unrelated to this cleanup.

A test should pass in two stub modules that record calls to close, together with arguments that make the constructor throw. It should assert that both closes ran and that the rethrown exception is the same instance. It should also check that on success neither module is closed.